Every background job in the app, such as the videos info download in VideoListActivity, gets a fresh single-thread executor that is never shut down. Each one leaves a pool behind, so threads and executors pile up as screens and tasks run again and again. The app should release each executor once its one job is handed off, and the work itself should still run as before.

Today VideoListActivity calls Executors.newSingleThreadExecutor().execute(...) inline with a StorageDownloadTask for "data/videos_info.json" and drops the reference. A single-thread executor keeps its worker thread alive until shutdown, so each such call probably leaves a pool that can never be reclaimed. The same pattern appears in DelayedTaskRunnable, ImageLoadTarget, SplashStartTask and several places in MainActivity. I keep a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets an already submitted task finish, so the download and its callback behave as before. I am choosing this over shutdownNow, which would interrupt the work.

A shared long-lived executor would be tidier, but it would change lifetimes and threading across many call sites. The per-call shape keeps the behaviour the nearby comments describe, each job on its own thread. Every call site needs the ExecutorService import. A test should check that the task still runs and calls back, and that the executor reports isShutdown afterwards.